The display theme preset code does not line up. Presets are stored in a class whose fields carry audio names (envelopeTimes, lfoRates, pitchOffset, modMatrix and so on), although they hold panel, button and accent colours. The startup loader asks the preset class for colour key arrays under names it does not define, so the build breaks. Capturing the current theme also reads ButtonDrawables and BackgroundProvider fields that are not the live theme values, so a saved preset may not match the screen. I want names that match the theme data, a build that compiles, and snapshots that record what is actually applied. Stored preferences and saved preset strings must keep loading unchanged.

Right now ThemePresets describes each theme with a SoundParams object: title, index, active, mode, sampleName, six three-slot arrays named like envelope and LFO data, pitchOffset, velocity and a six-slot modMatrix. The parser and the serializer treat these as theme data. The index is a design number, active is an inverted-scheme flag, mode is a background filter colour, sampleName is a background image path or "NULL", and the arrays hold panel, button and accent colours. Because the names say nothing about what they hold, every reader has to map them by hand, and that mapping has already slipped.

The slip is concrete. BaseInitActivity reads colour preferences through ThemePresets.labelColorKeys, outlineColorKeys, fillColorKeys, pressedColorKeys, dimColorKeys, textColorKeys and gridLineColorKeys. ThemePresets only declares bgLabelColorKeys, btnLblOnColorKeys and the other btnLbl arrays, plus gridLinesColorKeys, so those references don't resolve. The snapshot method, defaultPreset, also has a problem. It reads ButtonDrawables.themeVersion, outdoorMode, lineAlpha and gridColor, and BackgroundProvider.backgroundColor. Those are separate statics. The drawables actually use fgAlpha, as getThemed shows, and the loader sets the background through setFilterColorAdd from "bgFilterColorAdd:5". A snapshot taken this way can therefore disagree with what is rendered.

I'll rename everything to match the meaning. SoundParams gets name, designId, invertedScheme, bgFilterColorAdd, bgImagePath, panelColors, buttonBaseColors, buttonPressedColors, buttonSelectedColors, buttonTextColors, buttonBorderColors, fgAlpha, filterColorAdd and accentColors. The key arrays become panelColorKeys, buttonBaseColorKeys and so on through accentColorKeys, and BaseInitActivity uses those names. defaultPreset becomes currentPreset, since it snapshots live state rather than producing a default. indexOf becomes indexOfPreset. currentPreset then reads ButtonDrawables.designId, invertedScheme, fgAlpha and filterColorAdd and BackgroundProvider.filterColorAdd, and I drop the dead outdoorMode, themeVersion, gridColor and lineAlpha statics from ButtonDrawables. designId, invertedScheme and filterColorAdd on ButtonDrawables, and filterColorAdd on BackgroundProvider, probably already exist, but I still need to check that they do. I could have kept the old key array names and only fixed BaseInitActivity to use them. That would leave the btnLbl and gridLines names next to fields called buttonBaseColors and accentColors, which repeats the mismatch that caused the problem.

Compatibility is the constraint. The preference key strings passed to createKeys, such as "bgLabelColor:5", "btnLblOnColor:5" and "gridLinesColor:5", stay exactly as they are, so existing installs keep their colours. The "||"-separated preset format also keeps its field order. That order is the name, design id, "1"/"0" flag, background filter colour, image path or "NULL", three panel colours, then five interleaved button colours per slot, alpha, filter colour and the accent colours. The ThemePresets default statics (themeVersion, outdoorMode, bgColor, labelColors and the rest) keep their names. Only their source fields change to the new SoundParams names. Callers of indexOf, defaultPreset, and the old SoundParams field names or ButtonDrawables statics in other files will need updating, and I'll search the project for them.

There are some edge cases. equals in SoundParams still treats two null image paths as equal and a null path against a non-null one as unequal. Parsing still maps only the value 1 to true. indexOfPreset still throws on a null argument, as its comment warns. The renames don't change behaviour in any of these.

A test should round-trip every built-in preset through the serializer and parseTheme and assert equality, including one with a null image path. It should check that each key array still produces the old preference strings. It should also apply a preset, call currentPreset, and confirm the result equals that preset, so the snapshot is shown to read the live fields. Finally, indexOfPreset should return the right position for each built-in preset.